The two places in UserHelper that rewrite the saved comma-separated "userName" preference work on a local list named `list1`. The name says nothing about what the list holds, which makes these methods harder to read than they need to be. The list should get a name that says it holds the stored user names. This is part of a wider cleanup of vague local and parameter names. Behaviour must not change.

Both methods read the "userName" string from the preferences and split it on commas. They wrap the fixed-size `Arrays.asList` result in a new `ArrayList`, called `list1`, so that elements can be removed and inserted. The first method moves `userName` to index 0 if it is present. The second removes it. Both then join the list back together with commas in a loop and commit it. The only problem is that `list1` sits next to `list`, which reads like a numbered copy and hides the fact that it is the editable list of names.

I'll rename `list1` to `nameList` in both methods, including every `size()`, `get(i)`, `remove` and `add` use and the loop bound, and leave the logic exactly as it is. I'm leaving the redundant null checks (`list != null`, `nameList != null`) and the hand-written join loop alone, even though they could be simplified. This is meant to be a pure rename, so changes to behaviour or structure belong elsewhere. Local variable renames have no effect outside the method, so no caller needs updating.

Tests should still pin down the behaviour. A name that is already present moves to the front. A name is removed from the list. A single-entry list produces no leading comma. A name that is absent leaves the stored value untouched.